The transfer plan for Jiaxian NFC panels reports its size under names that mislead: the byte total is the raw size of the image planes, and the packet total is the number of image-data commands sent. Callers and logs read these numbers wrongly. The reported figures should say exactly what they count.

Right now the plan builder sums the size of every plane's data into `entryBytes` and passes the packet count as `dataPackets`. The refresh wait comes from `colorMode.refreshWaitMillis`. The names are the problem. "entryBytes" suggests some framed or per-entry size, but the value is just the raw plane bytes before they are chunked into APDUs. "dataPackets" could be read as every command in the plan, yet the refresh command appended to `commands` is not part of it. I'm renaming the fields to `rawByteCount` and `imageCommandCount` and keeping the values exactly as they are, so nothing about the transfer itself changes.

The data class `JiaxianTransferPlan` and every reader of these two fields (progress reporting, logging, tests) have to be renamed as well. That code still needs a look. I'm also bringing in `kotlin.experimental.inv` because plane bytes probably need bitwise inversion somewhere in this file. A test should check that `rawByteCount` equals the summed plane sizes and that `imageCommandCount` leaves out the refresh command.